API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. These are hard to read and easy to get wrong. The comparisons should use the named Android version constants, so intent is obvious and reviewers no longer have to map numbers to releases.

In this utility class, two checks compare SDK_INT against raw integers. The fullscreen helper uses only the window flag below 16 and the immersive system UI flags otherwise. The foreground-activity lookup uses getAppTasks from 23 on. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. These constants have exactly the same values, so each branch keeps its current behaviour. The operators stay as they are: strict less-than for the fullscreen case, greater-or-equal for the task lookup. I add no helper like isAtLeastM(). A simple one-to-one swap is easier to review and matches how the comments already describe each level.

The same swap goes through the other classes: FROYO for 8, HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. The literal 0 for the result code becomes Activity.RESULT_CANCELED. Any remaining literals in other files probably still need a look. Behaviour does not change, so nothing new needs testing. Building and running the existing tests is enough.